The RDC deposit subcomponent's name is inconsistent with how the rest of the deposit code refers to it. It should be renamed so the RDC component exposes it under a clear, consistent name. Behaviour and wiring must stay the same, and every caller must keep compiling.

Right now RdcComponent imports rdc.deposit.RdcDepositComponent and declares a factory method, createRdcDepositComponent, that takes RdcDepositComponent.RdcModuleProviders. The deposit type itself is being renamed to RdcModule in rdc.deposit. I'm keeping its nested RdcModuleProviders module, so the parent's factory takes RdcModule.RdcModuleProviders, and I'm renaming the accessor to createRdcSubcomponent to match. The other factory methods, such as createRdcFeatureComponent and createOrderEntryComponent, stay as they are.

The change can't stay inside this file. The subcomponent class and its providers module need renaming in their own file. Every caller of createRdcDepositComponent, probably the deposit screens or activities that build the graph, has to switch to createRdcSubcomponent. I also need to check any generated-code references or ProGuard rules that name the old class. There's no behaviour to test beyond a clean build and a deposit flow that still resolves its injected dependencies.